The fragments that call the shared AdvClass helpers for going back and for handling request failures all cast the activity to android.app.Activity before passing it. The cast is redundant, and in each of these fragments it is the only reason for the Activity import. I want the casts and the unused imports gone so the fragments read cleanly and the compiler stops flagging them. Behaviour must not change.

In this apartments list fragment, the ivBack click listener calls returnToBackFragment, onFailure calls responseOnFailureFragment and the unsuccessful-response branch calls responseNoSuccessfulFragment. Each of these passes `requireActivity() as Activity`, or `act as Activity` where act comes from `activity ?: return`. Both expressions already have type FragmentActivity, and the code reads supportFragmentManager from them, so they already satisfy a parameter typed as Activity. The cast does nothing at compile time or run time. Dropping it leaves android.app.Activity unused, so that import goes too. The other fragments get the same edit: Meters, Ps_service_detail, Notifications_list, Cleaning_rating, Profile_email_change, and probably the files not listed here.

I am not changing the AdvClass signatures to take FragmentActivity. That would be a wider edit, and I would first need to check every caller, which I haven't done. Simply removing the cast is enough. The is_cancel checks, the `activity ?: return` guard and the `activity!!` uses stay as they are, because this is cleanup only. There is no runtime path to test. A clean build with no unused-import or useless-cast warnings is the check, along with a quick manual tap on back and one failed request to confirm the helpers still fire.